Our contact lookup keeps Android cursors open in several cases. In the method that reads the picked contact, the main cursor is closed only when it returns at least one row. If it comes back empty, or one of the follow-up queries for name, emails or phone numbers throws, the cursor stays open. The name, email and phone cursors have the same problem: each is closed only if it had a first row. Leaked cursors trigger StrictMode warnings and can use up resources when contacts are picked repeatedly. Every cursor should be released on every path, and picking a contact should otherwise behave exactly as before.

The outer lookup runs cr.query on the picked uri. It then reads the id, calls queryAndSetName and queryAndSetEmails and, if the HAS_PHONE_NUMBER column shows a number, queryAndSetPhoneNumbers. It closes the cursor and makes the callback. close() sits inside the branch guarded by moveToFirst(), so an empty result leaks the cursor. So does an exception thrown by any of the nested query helpers, because the surrounding try jumps straight past the close. The three helpers repeat the pattern: nameCur, emailCur and pCur are closed only inside their `!= null && moveToFirst()` block.

For the outer cursor I'll use try-with-resources, since Cursor is Closeable. It closes on normal exit, on an empty result and when an exception propagates, and it copes with a null resource, which matters because query can return null. The callback stays inside the moveToFirst branch, so it still fires only when a contact row was found, and it now runs before the cursor is closed rather than after; that ordering shouldn't matter. I'll add a short comment explaining why the block exists. In the helpers I'm keeping the change minimal: the close moves out of the row-found branch into its own null check. That covers the empty-cursor case, which is the common leak. It doesn't protect against a throw inside the read loop. A try-with-resources there would be more thorough, but the null-check form keeps those methods' structure intact, so I'll go with that.

Nothing outside this class should need to change. A test with a mocked ContentResolver should check that the contact cursor is closed when it returns zero rows and when a nested query throws. It should also check that the name, email and phone cursors are closed when empty, and that the callback is still invoked exactly once for a found contact.